Tapping a link in a rich app channel message crashes the app when no installed app can open that URL, for example an unusual scheme. Tapping such a link should simply do nothing, and the failure should be logged, so users never lose their chat session over a link.

Right now onClickLinkUrl builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets the data to Uri.parse(url), and calls getContext().startActivity directly. The comment above it even admits that a URL with no handling app throws ActivityNotFoundException, which nothing catches. That exception goes up through the click handler and takes the process down. The URL comes from message content, so it can be anything, and there may be no installed app that handles it.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I'll also fix the comment so it no longer says the exception is uncaught. I'm catching that one specific exception rather than a broad one, so other errors still show up. Checking resolveActivity first would also work, but newer Android versions limit package visibility, so that check can report false negatives. Catching the exception is the more reliable option. A test should click a link with an unhandled scheme and confirm there is no crash, and confirm a normal http URL still launches.